The SDK version checks in InsetsListener compare Build.VERSION.SDK_INT against the bare number 28. A reader has to recall which release that is. The same kind of raw literal appears in other version checks in the app. These checks should read by release name, with no change in behaviour, so they are easier to audit.

InsetsListener has two branches, in two places, that split each side inset into padding or margin. Both are gated on Build.VERSION.SDK_INT >= 28 and a non-null insets.getDisplayCutout(). The literal is correct, since display cutouts arrived in API 28, which is Android P. But the number hides why the gate exists. I'll replace it with Build.VERSION_CODES.P, which has the same value, so the comparison and the cutout branch behave exactly as before. I'm keeping the null check on getDisplayCutout() as it is. I'm not pulling the gate into a shared helper either: the two call sites are simple, and a helper would mean touching more logic than a pure readability pass should.

The same literal-to-constant swap needs to happen in the other version checks, keeping each comparison operator exactly as written. DownloadRequest uses a strict > on P, and PlayerActivity uses <= or > on M, so I'll be careful with those. Nothing here needs new tests. The existing inset behaviour on API 28 and below should simply stay unchanged.